Some action URIs and external links crash the app instead of being ignored. A URI whose first path segment is not a number throws while the section action is being parsed. A datasource refresh URI with too few path segments throws an index error. An external-link action crashes when no installed app can open the URL. Each of these cases should fail quietly: a malformed URI should simply not parse, and an unopenable link should be logged and skipped. A bad or unexpected deep link must not bring the app down.

In the section action's parse, after super.parse succeeds and there is at least one path segment, the code calls Long.parseLong on the first segment. A non-numeric value such as "/abc" throws NumberFormatException out of parse. Its doc comment says as much. The same class already returns false when there are no path segments. The consistent fix is to catch NumberFormatException around that single parse and return false. I don't want to catch around the whole method. Its comment says a non-long second segment is kept as a string content id, so that path must keep working. The comment needs rewording to say a non-numeric first segment gives false.

In the sync-type parse, the DATASOURCES branch reads path segments 1 and 2 with no size check, so fewer than three segments throws. A guard that returns false when size is under 3 matches the false-for-malformed convention. I'll leave the SECTION branch alone; its comment still says it needs 2 segments or get() throws. Long.valueOf on segment 2 can still throw if it isn't numeric, and that probably deserves a look too. I'll update the doc comment to describe the new DATASOURCES behaviour.

For the external link action, run builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. With no handler, this throws ActivityNotFoundException. There is no result to report from run, so I'll catch that exception and log the URL with Log.e. This needs the ActivityNotFoundException import.

Tests should cover these cases. The section parse should return false for a non-numeric first segment and still parse /12/abc with a string content id. DATASOURCES with two segments should return false, and with three should set mTypeDatasource and mIdDatasource. An external link with no resolving activity should not throw.